The hook in SplitLayoutBase that fires after the stacked/side-by-side state flips is called onLayoutChanged2. The name says nothing about when it runs, so subclass authors have to read applyVisibility to learn it. Give it a name that describes a change in stacking.

Today applyVisibility(stacked) returns early if the state is unchanged. Otherwise it stores the new value, calls applyLayout, lays out content, and then calls the empty protected hook onLayoutChanged2. The only trigger is a real change in stacking. The "2" suffix and the generic "layout changed" wording blur this. Another method in the class also ends by calling content.layout() but does not fire the hook, which makes the generic name more misleading. I'm renaming the hook to onStackingChanged. This is a pure rename with no change in behaviour, so I'm not adding a parameter or moving the call. Subclasses can still query isStacked().

The comment in applyVisibility names the hook, so it changes too. DiffLayout overrides the hook as protected final and must be renamed to match, or its @Override annotation will stop it compiling. Other subclasses probably need the same check. A test should pin down that the hook fires once per real toggle and not on a repeated call with the same value.